The form options screen can list entries, but it cannot load the form behind a selected item or submit a finished form. The entries also need to carry form validation data instead of plain items. The screen should be able to load a form for an item, including when no item id is available. It should also be able to submit the form and hand the result back to the UI.

Right now FormOptionsViewModel only holds a private MutableStateFlow of Pair<String, Item>, exposed read-only as itemsStateFlow. Nothing loads or submits a form. SubmitFormCoroutine already wraps the submitForm call, but it requires a non-null documentId. The screen does not always have an item id, so that parameter has to become String?. The entry type changes to FormValidationBase. Code that writes the list probably needs to live outside the view model, so I expose the mutable flow as formItems. That makes the existing "only this view model can change the items" comment inaccurate, so it needs rewording. itemsStateFlow keeps its name but now carries FormValidationBase, so every collector of it still needs a look.

For loading, I route SubmitFormCoroutine through executeAction instead of launching by hand. That way, whatever BaseViewModel does around actions also applies here, probably loading and error handling. Exceptions from submitForm reach that caller, as its doc says. Submission returns a MutableLiveData and calls loadValueCoroutine inside viewModelScope.launch, so the work is cancelled with the view model. The UI observes the result as LiveData<Any>, and loadValueCoroutine has to accept that LiveData and the view model. Tests should pin down three things: a null item id reaches SubmitFormCoroutine unchanged, the returned LiveData receives the submission result, and changes to formItems show up in itemsStateFlow.